Each bind of the sub-genre item view holder in free search registers another observer on the view model's data list. The same lifecycle owner then collects duplicate observers, and every data update runs the sub-genre handling many times. Each owner should be observed only once.

Today the bind path calls itemView.findLifecycleOwner() and, whenever an owner is found, calls viewModel.dataList.observe(it) with a new lambda. The holder is recycled and bound many times. The owner usually stays the same, so observers pile up on one owner, and each update of the list makes every one of them look up the SUB_GENRE item and push it into the list. That is wasted work, and it may cause odd effects in the adapter.

I'll have the holder remember the owner it last subscribed with, and skip the subscription when findLifecycleOwner() gives back that same instance, compared by identity. If the owner changes, it subscribes again and updates the stored value. The older owner's observer stays in place until that owner's lifecycle removes it, which LiveData probably handles on destroy.

Another option is to move the subscription into init. I prefer to keep it in bind, because the owner might not be found before the view is attached. A test should bind the holder several times under one owner, post an update, and check that the sub-genre list receives it once.